The generated GraphQL query classes write top-level field arguments with a space after the colon, as in `habitClock(id: $id)`. This does not match the canonical document the server or persisted-query registry expects. As a result, the OPERATION_ID hashes do not match either. Regenerate the query classes so each document text and its hash agree with the current canonical form.

Right now GuardianHabitFeedsQuery builds QUERY_DOCUMENT with `habitClock(id: $id)` and `finishedFeeds(first: $first, after: $after)`, and OPERATION_ID is a hash computed over that spaced text. The operation header already uses the compact `$id:ID!` form, so the body and header are formatted inconsistently. OPERATION_ID is probably a SHA-256 of the document, so any text difference means a different ID. The ID and the document therefore have to change together. Editing only the arguments, or only the hash, would break the match for persisted or automatic queries.

I am not hand-editing this file. I am rerunning the code generator, which emits compact `name:$var` arguments and recomputes every OPERATION_ID. That covers FeedQuery, NoticeQuery, TeacherQuery and the other queries consistently. Nested spaced arguments such as `students(status: FINISHED)` still appear in HabitClockResponseQuery, so that output needs a look. A test should assert that each OPERATION_ID equals the hash of its minified QUERY_DOCUMENT.